Several activities give their embedded WebViews a see-through background by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB colour, and comments have grown up to explain it, one of them in Chinese ("透明"). The wanted outcome is that every such call says "transparent" in its own words, so the comments about the magic number can go. This matters because these views are copied between screens. Nothing visible should change.

In this activity there are three places that look up a WebView and set it up: wv and wv2 from R.id.webview, and gamecontext from R.id.gamedes_context. Each calls setBackgroundColor(0) before turning on JavaScript, zoom and normal text size. Because of the null checks, this only runs when the current layout holds that view. The 0 works because it is ARGB with alpha zero, which is fully transparent. Nothing in the code says so, and a comment had to be added above the first call to explain it. KaiFuInfoActivity and GameInfoActivity use the same pattern and have their own explaining comments.

I will use the platform constant Color.TRANSPARENT, which has the same value of 0. That makes this a pure readability change with no change in behaviour. I could add a project-level constant or a shared helper that sets up these WebViews. The setup is clearly copied between activities, but pulling it out would change more than this task needs. The platform name is already clear and needs no new code. The import android.graphics.Color goes in beside the other android.graphics imports. I will cut the comment so it keeps only the note that the view exists while the layout is showing. The part about what 0 means goes away.

The same edit is made in KaiFuInfoActivity and GameInfoActivity, including removing their explaining comments. A test would only need to confirm that each of these WebViews still reports a transparent background after setup. The rendering should be the same as before.